The fans notice list is hard to maintain because its calls on the list's layout manager, the pull-to-refresh layout and the state layout use unclear single-letter method names. Reading the load-more cap or the error branch means guessing what each call does. The fragment is also out of step with its host: the scroll callback and the network-change override still use hook names that the activity and base fragment are moving away from. I want every call to say what it does, in line with the sibling comment, user and topic fragments. The list, refresh and state behaviour must stay exactly as it is.

Right now this fragment talks to its widgets through calls like layoutManager.b, mNoticeSrl.c, r, s and t, and stateLayout.a, b, c and d. Several of these are overloaded in ways that hide what they mean. stateLayout.a takes a click listener in one place, no arguments in another and a message string in a third. stateLayout.c takes a drawable id in the empty branch but no argument in the no-network branch. stateLayout.b appears both when the list is empty and when the request fails. On the refresh layout, c(1000) and s(true) both turn out to end a refresh, once with a delay and once with a success flag. None of this can be read at the call site.

My plan is to resolve every call by its role. On the layout manager it becomes setOrientation. On the refresh layout I use finishRefresh, setNoMoreData and finishLoadMore. On the state layout I use setOnRetryClickListener, showLoading, showContent, setEmptyImage, setEmptyText, showEmpty, showError and showNoNetwork. The tricky case is stateLayout.b. After setting the empty image and text, the call clearly means the empty view, so it becomes showEmpty. In onError it sits in the netAvailable branch opposite the no-network view, so it becomes showError. I have to decide that from context at each site, not with a blind one-to-one mapping. The existing comment already says onError shows its state view without setting an image or message first, and that behaviour stays.

The host hooks need to change too. The scroll listener calls activity.hideInputPanel, and the sibling comment fragment now calls activity.hidePanel from its scroll listener. So this fragment should call the same method, which probably means the activity's name changes along with these fragments. The network override becomes onNetworkStateChanged, and its super call changes with it. The base class probably renames the callback at the same time. I should check that, because if the override keeps a name the base no longer calls, the network banner would silently stop updating. The comment in initStateLayout that points to the callback by name needs the new name as well.

I prefer renaming at the call sites over adding local helper wrappers around the cryptic calls. The sibling fragments are getting the same treatment, and helpers would only add a second place to look. No control flow changes: the pageIndex cap, the loadingMore flag that stays set until a refresh clears it, the 500 ms reload, the cleared-then-added pageTotals entry, and the order of finishing refresh and load-more on each branch all stay as they are.

There are edge cases to preserve. In the refresh listener, the delayed finishRefresh(1000) followed by setNoMoreData(false) must keep that order. In the success path, finishRefresh(true) and finishLoadMore(true) still come before showContent. In the failure path, both finish calls still pass false. In the branch where no page total has arrived yet, load-more still ends with no-more-data and a finished load.

A test should pin these behaviours down. A successful first page should show content and hide the network banner. A non-zero state with no items should show the empty view with the empty_xiaoxi image and its message. A non-zero state with items already present should mark no more data instead of showing the empty view. An error should show the error view when netAvailable is true and the no-network view otherwise. Loading more past the page total should stop with no more data. A network state of -1 should make the banner visible through the renamed callback, and a scroll state change should hide the activity's panel.